The listener that the add-umpire screen registers on its image cropper has a name, UmpireImageUploadCallback, that says it uploads. In fact it implements CropListener and handles crop results. The name should describe what the class does, so nobody expects upload behaviour that isn't there.

Today AddUmpireActivityKt creates an ImageCropper and sets a listener built from UmpireImageUploadCallback. That class implements CropListener and overrides onCropResult. The only behaviour visible is a crop-result handler that clears earlier photo state on every result, including errors. Calling it an "upload" callback is misleading. I'm keeping the class and its behaviour as they are and giving it a name that matches its role, UmpireImageCropCallback, rather than adding a separate upload step or a wrapper. The problem is only naming.

The class moves and is renamed in its own file, and the import and the setListener call in AddUmpireActivityKt switch to the new name. Nothing else in this activity changes. The imagePicker still uses ImageSelectListener. Other references to the old name elsewhere still need a search, probably in tests or other screens. No behaviour changes, so a test only has to confirm that the cropper's listener is the crop callback and that crop results still reach it.